In the payment instrument list, rows whose type is neither a credit card nor an external bill sometimes show an expiration date and an "expired" marker that belong to a different instrument. This happens when the list recycles row views. Those rows should show no expiration and no expired indicator, so users aren't misled about which instrument has lapsed.

In setUpView, type, number and expiration start out null, and only the EXTERNAL_BILL and CREDIT_CARD cases fill them in. When expiration is non-null, the code writes it into mHolder.expirationNumber and shows or hides mHolder.expirationIndicator according to the order summary. When expiration is null, neither view is touched. Because ArrayAdapter reuses row views through the holder, a row that last showed an expired credit card keeps that text and visible indicator when it is rebound to some other instrument type. The fix is an else branch that sets the expiration text to "" and sets the indicator to GONE.

I could reset both views unconditionally before the type checks. The branch form fits the existing if/else and avoids writing the views twice. Number has the same unguarded pattern. I'll probably leave it alone here, but it still needs a look. The comments have to be updated to describe the new clearing. A test should bind a recycled row first to an expired credit card and then to another instrument type, then check that the expiration text is empty and the indicator is GONE.